In SearchField, the text shown in the field can differ from the value reported to the caller, because the shown text gets the input transform applied a second time. When lines is greater than 1, the field's modifiers are also applied twice. Both the shown and the reported value should be transformed exactly once, and the multi-line height should not repeat the modifier chain.

Inside onValueChange1, the raw input goes through valueTransform to produce filtered, which is what onValueChange receives when validate passes. newValue then runs valueTransform(filtered) again, and the surrounding comment says this double pass is on purpose. For a transform that isn't idempotent, such as one that adds a prefix or shifts case, the user sees something different from what the caller stores, and the gap can grow with every keystroke. Setting newValue to filtered makes the two agree. I'll rewrite the comment to match.

The modifier has a related bug: when lines is greater than 1, textFieldModifier.then(textFieldModifier.height(100.dp)) chains the whole textFieldModifier twice. That probably doubles focus handling and any padding in it. Starting from Modifier.height(100.dp) adds only the height. A test should use a non-idempotent transform and check that the displayed text equals the reported value.